Listing senders has two problems. The account owner is not reliably reported as OWNER: only the first sender on a page can be matched against the owner id, so an owner who appears elsewhere stays MANAGER. Also, when the service is down, the listing keeps asking for the same page instead of failing. Owners should be recognised wherever they appear, and failures should reach the caller.

In the paging loop, accountId is declared inside the per-sender loop and filled only when flag is true, meaning it is read from the first sender's "account" object on each page. Every later sender on the page gets an empty accountId. The OWNER check also requires flag, so it depends on when flag is cleared. A MANAGER whose senderId matches the owner is probably missed unless it is the first entry. I will declare accountId once per page, before the loop, so it carries over to later senders. I will also drop flag from the condition, so the check is just type MANAGER with senderId equal to accountId. A test should assert that owner@example.com comes out as OWNER and manager@example.com as MANAGER.

The catch block is empty. Any exception skips the `i += pageSize` advance, so the do/while asks for the same page again for as long as curCount is below totalCount. With the service stopped this probably never ends. I will rethrow rather than add a retry limit, so getSenders fails fast. The method's throws clause and its callers still need a look. A test should stop the stub and expect an IOException.